The audio-extraction task and several nearby classes use meaningless local and field names such as video1, file1, file2, step1–step3, jsonObject1 and NetInfo. Anyone reading the code has to trace each variable to learn what it holds. Please rename them to describe their contents, such as the input video or the stale output file, without changing any behaviour.

In the audio extractor, the constructor stores the incoming videoPath in a field called video1. That field is later passed to FFmpeg after "-i". Before the command runs, a local file1 is built from ANMTNMSG_Utils.music_path and deleted if it exists, because the command has no -y. Neither name says what it holds. I'm renaming the field to inputVideo and the local to oldSound. The class comment refers to the field, so it gets updated to match. The same pattern appears elsewhere. The thumbnail adapter's step variables become folderUrl, clipName and thumbName, and the JSON parsers' numbered objects become data and post. Other variables become file, image, oldOutput and netInfo.

This is a pure rename. Each identifier has to change at its declaration and at every use, or the code won't compile. I'm leaving the existing quirks alone, including the double slash in the thumbnail URL and the repeated Log.d calls. Fixing them would change behaviour and mix a functional change into what should be a reviewable rename. No new test is needed beyond a clean build. Existing behaviour checks, such as extraction producing sound.mp3, should still pass.